In the Remote Config settings initializer, the configure method's Builder parameter is named $this$remoteConfigSettings. The name is awkward to read and doesn't match the clearer local names used elsewhere. Give it a plain, readable name without changing what the settings do or what the null-check reports.

Right now configure takes a FirebaseRemoteConfigSettings.Builder under the name $this$remoteConfigSettings. It checks that name for null and then sets the minimum fetch interval to 1 second. The dollar-laden name is unclear and clutters a three-line method, so I'm renaming the parameter to builder. This is a readability pass that matches the cleanups in the surrounding code (fetchedKey, a typed WeatherApi, Base64.DEFAULT). I'm renaming rather than restructuring because the method's job is fine as is.

The one thing to watch is the string passed to Intrinsics.checkNotNullParameter. I'm keeping it as "$this$remoteConfigSettings" so the null-check message stays exactly the same. Only the Java identifier changes. The call to setMinimumFetchIntervalInSeconds(1L) and its comment stay untouched. No callers need updating, since a parameter name doesn't affect callers. A test only needs to confirm that the built settings still carry a 1-second minimum fetch interval.